The my-list activity references helpers and listener types under names that are unclear and do not match the published APIs of the libraries it uses: a size utility called g_2, a load-more listener g0.e_2, and a refresh layout type e0.f_2. Sibling list fragments have the same issue. The screen should use the real library classes for dp conversion and SmartRefreshLayout's load-more callback, so the code builds against the actual dependencies and stays readable. Its click, dialog and result handlers should also be reachable from the rest of the package so they can be wired up and exercised directly.

Right now MyListActivity imports com.blankj.utilcode.util.g_2 and calls g_2.dp2px(10.0f) for the 3-column grid spacing. Its load-more hookup instantiates g0.e_2 with an onLoadMore that takes an e0.f_2. What those names mean is unclear. The call shapes do tell me what they do: a dp-to-px conversion from the blankj utility library, and SmartRefreshLayout's OnLoadMoreListener with its RefreshLayout parameter, since listSmartRefresh.setOnLoadMoreListener is what receives it.

The fix is to use the library's own names. For dp2px that is SizeUtils. For the listener it is com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose onLoadMore takes com.scwang.smart.refresh.layout.api.RefreshLayout. I write them fully qualified at the call site and leave the import block alone apart from the SizeUtils swap. MyListFragment and NewListFragment use the same pattern, so I do the same there. I could shorten the anonymous class to a lambda the way NewListFragment's refresh listener does, but I keep the anonymous class. The body stays a plain loadMoreList() call and the only difference is the types. The dp values do not change: 10.0f here and 8.0F / 8.0f in the fragments. The comment about adding the decoration only once still holds, because the call site stays inside the first-build branch.

Then there are the handlers: onCancelDialog, onConfirmDelete, onItemClick, onEditClick, onCancelEdit, onDeleteClick and handleListResult. They are all private. I'm relaxing them to package-private. The fragment already sends its clicks through MyListItemCallbacks and types like ActionClickListener / DelegatingClickListener in the activity package. A package-level listener object can only call back into the activity if these methods are not private, and package tests can then call them too. I'm not making them public, because nothing outside the package should depend on them. onCancelDialog stays static since it only closes the dialog it is given.

Edge cases to keep in mind. onConfirmDelete must still collect the selected ids before removeIf, because removeIf drops the selected items the ids are read from. onEditClick and onCancelEdit must keep returning early when myListAdapter is null. handleListResult must keep calling finishRefresh before it rebinds, and it must keep deciding the empty view from the server's total, not the list size. I'm not touching those bodies, only their visibility, so behaviour should stay the same.

Other places need the same renames. The two fragments named above already do. NewFragment moves from LoadMoreCallback to OnLoadMoreListener and from its old bean and analytics names to ClassifyGroup, ClassifyItem and EventKeys. NewListFragment also switches TabLayout.d to TabLayout.OnTabSelectedListener. Any remaining g_2, e0.f_2 or g0.e_2 references elsewhere probably need the same treatment; a project-wide search should settle that. It is also worth checking that the SmartRefreshLayout dependency really exposes those packages.

For tests, I want to pin a few things now that the handlers are reachable. Calling onEditClick or onCancelEdit with a null adapter should do nothing. onConfirmDelete should pass deleteItemData exactly the ids of the selected items. handleListResult should stop the refresh spinner. Building the adapter twice should leave a single GridSpacingItemDecoration on mRecycler. A compile check against the real library classes covers the rest of the renames.